Several activities keep their `MyActionBar` in fields with numbered names such as `actionBar2`, `actionBar3`, `actionBar4`, `actionBar5` and `actionBar6`. The numbers mean nothing, and they make the same view look different in each screen. `VideoWebViewActivity` also casts the result of `findViewById` to `MyActionBar` when no cast is needed. I want the title bar field to have one consistent, descriptive name across these activities, with no change in behaviour, so the code is easier to read and search.

In `VideoWebViewActivity` the `MyActionBar` field is `actionBar5`. `initLayout` assigns it from `R.id.action_bar` through an explicit `(MyActionBar)` cast. The same method uses it to set the back icon `icon_banck`, the title taken from the intent's "title" extra, and the click listener. The web client callback also uses it to set the page title once the page's title is non-empty and the network is available. The sibling activities do the same job under `actionBar2`, `actionBar3`, `actionBar4` and `actionBar6`, and `VehicleViolationRecordLookupWebViewActivity` has the same redundant cast. The numbering seems arbitrary, so I'll give each field one shared name, `titleBar`, rather than a per-class name. That lets anyone grep for how the title bar is used in every screen.

This is a pure rename within each class, and each field is private, so nothing outside the class should reference it. I still need to check that every use inside each class is updated, including the callback inside the web client. I'll drop the cast because the generic `findViewById` infers `MyActionBar` from the assignment target, which `WebViewNoSwipeActivity`, `AppointmentGetNumActivity` and `UserLogoutAgreementActivity` already rely on. The layout id `action_bar` stays as it is. No new behaviour needs a test. A build plus a quick manual check that titles, the back icon and taps on the action bar still work is enough.